The guest detail screen in search is no longer used anywhere in the consumer app, but the dependency-injection wiring still refers to it. The app should stop carrying this dead screen so the injection graph only covers fragments that actually exist. Leftover wiring adds build surface and can break compilation once the fragment class is gone.

The Hilt component aggregator, TravelApplication_HiltComponents, imports GuestDetailFragment_GeneratedInjector from the search fragments package. It also lists that injector among the interfaces that the fragment component extends, next to ProviderFilterFragment_GeneratedInjector and the SearchBoxFragment injectors. Hilt emits that injector only while a GuestDetailFragment annotated for injection exists. Once the fragment is deleted, this reference would dangle and the build would fail. The fix is to drop both the import and the entry in the extends list. Nothing else in this aggregator needs to move, and the neighbouring search injectors stay as they are.

I handle this by removing the fragment rather than keeping a stub, because a stub would keep a dead screen alive. Other pieces probably go along with it: the fragment class itself, its layout, and any navigation graph entries or callers that still point at it. I still need to search the project for them. A clean build is the real check here, together with confirming that the search flow no longer reaches the guest detail screen.